CloseableKeyedObserver extends an RxJava observer base class under an unclear short name, c_2, so readers can't tell what contract it implements. It should plainly extend the standard disposable single-observer type, so the code is readable and matches the Rx API it actually uses.

CloseableKeyedObserver is an abstract observer that also implements Closeable. Its close() is meant to dispose the observer, and it first routes through the InstrumentAPI surgeon dispatch hook. The superclass is imported as io.reactivex.observers.c_2. That name says nothing about what it is. Elsewhere the same c_2 is subscribed to a Single and overrides onSuccess, so it is probably RxJava's DisposableSingleObserver. The fix is to import DisposableSingleObserver and extend it directly. I don't want a typealias or a wrapper, because those would just keep the opaque name alive.

The close() body and the surgeon dispatch stay as they are. Other places that use c_2, such as UserManager's time-zone subscription, need the same rename. Subclasses of this class still need a look, to make sure they override only onSuccess and onError. A test should confirm that close() leaves the observer disposed and that onSuccess is no longer delivered after that.